In PopupPane, opening a tool's popup makes a brand-new dialog every time, even when that tool was opened before. Dialogs pile up, and earlier state and placement are lost. Each tool role should get one dialog on its first use, and later calls should reuse it.

PopupPane keeps a `dialogs` map from tool role to JDialog. When a tool is shown, it looks up the role and makes a new JDialog if the lookup gives null. Nothing ever puts that new dialog into the map, so the lookup always misses. The field comment even says a role without an entry gets a new dialog on every call. The map is never filled, and that is the whole bug. The fix is to store the dialog under its role right after making it, and to update the comment to say the dialog is made on the first call and kept.

One edge case remains. On a reused dialog, the code still sets the size and adds `activeTool.getPresentation2()` to the content pane at CENTER. Adding at CENTER in a BorderLayout replaces the layout's center slot, but whether the old component stays in the container is something I still need to check. A test should open the same role twice and check that the same JDialog instance comes back. It should also check that two different roles get separate dialogs.